The binding class for the page container activity gets its default binding component from a project-local helper, `databinding.DataBindingDefaults`. The other binding classes use the same kind of helper under several different packages. We want every binding entry point, whether it inflates or binds, to get its default component from the standard AndroidX data binding library. That removes one more dependency on a custom shim and keeps the generated bindings consistent.

Today, `ActivityPageContainerBinding` has three convenience entry points. These are the one-argument `inflate`, the three-argument `inflate` with a root and `attachToRoot`, and `bind(View)`. Each one forwards to its component-taking overload and passes in `DataBindingDefaults.getDefaultComponent()`, which it imports from the `databinding` package. The sibling binding classes do the same thing through helpers in `bindingsupport` and `binding`. So the project has several parallel copies of a single concern. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is the value the bindings actually need.

The smallest consistent fix is to swap the import for `DataBindingUtil` and point all three call sites at it. This leaves the method signatures, comments and annotations unchanged. I'd rather not rewrite the methods to call `DataBindingUtil.inflate` directly, because the component-taking overloads stay as they are. Each remaining binding class needs the same swap. After that I still need to check whether anything else references the `DataBindingDefaults` helpers before deleting them. A test should check that inflating and binding without an explicit component still produces a working binding. It should also check that an `inflate` with a null root and `attachToRoot` false still returns an unattached root.